In group chats, image messages sometimes show the wrong horizontal margins after scrolling. Once a view holder binds a message that needs the adjusted image margins, those margins stay when the same holder is reused for other image messages. Recycled rows should always show the margins from the layout unless the adjusted case applies.

In `bindTo`, `GroupImageMessageViewHolder` has a conditional branch that sets `marginEnd = 16` on the `messageImageImgv` layout params, along with a start margin in the part of the branch just above. It then reassigns `layoutParams` so the layout pass picks up the change. There is no else branch, so nothing ever resets those values. A RecyclerView reuses holders, so a holder that once took the branch keeps the modified margins for every later message it binds. That is the cause of the stray spacing.

The fix is to record the inflated layout's `marginStart` and `marginEnd` as fields when the holder is constructed, before any bind can change them. The else branch then restores those values and reassigns `layoutParams`, just as the existing branch does. I read the defaults from the view instead of hardcoding numbers, so any change to the XML margins is picked up automatically. A test should bind an item that takes the adjusted branch and then one that does not, on the same holder. It should check that the start and end margins return to the values the layout inflated with.